After the shared device-setting base classes and helper APIs were updated, the video encryption holder no longer compiles. The old call shapes fail: untyped view lookups with casts, the static-style call that sets the switch state without animation, and converting the encryption-update request into an observable. The holder needs to build against the current APIs and keep its behaviour as it is.

Right now VideoEncyptHolder.initView casts the results of findView to HikSwitchButton, LinearLayout and TextView. The redraw path calls HikSwitchButton.setCheckedNoAnimation as a static helper that takes the button as its first argument. The disable-encryption request on updateDeviceEncryptV3 is turned into an Observable with asObservable before it gets its io and main-thread schedulers. The shared APIs have moved on, and sibling holders like VideoModelHolder, DeviceTimeHolder and WifiStorageVersionHolder are being switched over the same way. findView is now generic, so I pass the view type as a type argument and drop the cast. setCheckedNoAnimation is now an extension declared inside HikSwitchButton's companion, so I call it on the button within a with(HikSwitchButton) scope. The request type now exposes toObservable.

I'm keeping this purely mechanical. The nullable mSettingButton?.let guard stays. The checked state still depends on mode == 1, and isEncrypt still falls back to 0. The hint text and visibility handling don't change, and the mode-0, empty-password disable call keeps the same threading. I still need to check that toObservable emits and errors the same way asObservable did, so the subscribe callbacks act the same. A useful test would confirm that the switch shows the encrypt state with no animation, and that disabling still sends mode 0 with an empty password and handles the result on the main thread.